The rank service interface, like the other Retrofit service interfaces, declares its return types with an unclear single-letter type `p` imported from `h.c`. This is hard to read, and callers can't tell it is an RxJava observable. The goal is for every rank endpoint to return a standard, readable RxJava `Observable`, matching how the rest of the networking layer is being written.

Today `RankNewService` declares five POST endpoints: getRankListNew, getUserHome, getRankListNewTitle, getRankList and getTodayList. Each takes a raw JSON `RequestBody` and returns `p<...>` from `h.c.p`. Callers such as `RankNewModel` chain `subscribeOn`, `unsubscribeOn` and `observeOn` on that value and then subscribe an observer typed `w<...>`. So `p` is probably RxJava's Observable under an unreadable name. I want to switch the import to `io.reactivex.Observable` and give each method that type. The endpoint paths and box types stay as they are, so only the declared type changes. I'm keeping Observable rather than Single, because the callers already subscribe with an Observer.

This has to move together with its callers. `RankNewModel` switches to `Observer` and to `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and its JSON media type becomes "application/json; charset=utf-8". I still need to check the other users of getUserHome and getRankListNewTitle, since those callers may still import the old `h.c` types. Retrofit also needs an RxJava2 call adapter registered, presumably in `ReOk.bind`. That needs a look too. The most useful check is a build plus one real request per endpoint, confirming that it reaches the observer on the main thread.